Comparing two TbFunctionAdminRlnInfo objects with equals() can crash with a NullPointerException. This happens when this object has an update or approval field set and the other object has that field empty. The fields are sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime. In that case equals() should return false, not throw, and it should give the same answer whichever object it is called on. The same pattern shows up in several other table-info classes. It matters because these objects are compared in ordinary use, and a record that was never updated or approved is normal.

In equals(), after the key fields sAdminType and sFunctionId are compared, each audit field goes through a ternary. If this object's value is non-null, it compares this value's toString() to the other object's value's toString(). Otherwise it checks that the other value is also null. The first branch assumes the other object's field is non-null, but nothing ensures that. So a.equals(b) throws when a has, say, sAprvDate filled in and b does not. The reverse call, b.equals(a), takes the null branch and returns false. The method is therefore not even consistent with itself in the two directions.

I want to keep the toString() comparison. The fields are probably a mutable string-like type whose own equals is identity-based, which would explain why the code compares string forms. Swapping in a null-safe object equality would likely change what counts as equal, so I leave that alone. Adding a separate explicit null check before each comparison would work, but it makes six conditions longer without need. Wrapping only the other object's value in String.valueOf is the smallest fix. When that value is null, it yields the text "null", so the comparison fails and equals returns false unless this object's value also reads "null". When the value is non-null, the result is the same toString() output as today. The null-on-this-side branch stays as it is.

I leave the key fields untouched. They are dereferenced directly on both sides, and that is probably fine if they are always populated, but it is worth a look. The same defect appears in TbFileCodeInfo, TbProgTermUserDefInfo, TbRptBatchDtlInfo, TbTxnDefInfo (where sTxnCodeDesc has it too) and TbPTxnRlnInfo. I am fixing those the same way so all the info classes behave alike. Other classes with this pattern may still need checking.

A test should build two instances with equal keys. It should set one audit field on the first and leave it null on the second, then check that equals returns false in both directions without throwing. It should repeat that for each of the six fields. It should also confirm that two instances with identical non-null audit values are still equal, and that two with all audit fields null are equal.